The shared composable slots in PaymentTextStyles carry numbered names like textStyle40. These names say nothing about what each slot draws, so call sites are hard to read and easy to wire wrongly. Each slot should have a name that says what it is for.

In TrackerStatusCard the status column draws a "Status:" label and then calls c3.a with a small corner shape and a faint tinted background colour. For its content slot it passes PaymentTextStyles.textStyle40, and composer.r(true) then closes the column. Nothing at the call site says what textStyle40 holds. Every other user of PaymentTextStyles has the same problem: textStyle12, textStyle38 and textStyle46 are all opaque. Most of these are probably content lambdas rather than real text styles, which makes the class name misleading too. I am renaming each field after what it renders. Here that is sessionBody, and elsewhere it is retryOutlinedButton, updateProfileButton and proceedToPaymentButton.

I considered adding descriptive aliases next to the numbered fields, but that leaves two names for one thing. A straight rename across every call site is cleaner. I need to check that no reference to the old numbered names remains, and the stale comment in SchoolCard that points at ScreenComposables.BUTTON_CONTENT needs updating. Behaviour must not change. A compile check plus a UI snapshot of the status card should confirm this.